The Nepali date picker in the deposit statement bottom sheet looks up its submit button, year/month/day spinners and close icon through `R.id_2`. That class does not resolve, so the file does not compile. Because of it the deposit statement screen, and the rest of the app being built around it, cannot be built or run. The picker should find its views by their normal resource ids.

The dialog inflates `dialog_nepali_date_spinner` and then calls `findViewById` on it for `btn_nepaliDatePicker_submit`, `sp_year`, `sp_months`, `sp_day` and `img_cross`. Every one of those lookups goes through `R.id_2`, which is not a generated resource class. The build breaks here. Android puts view ids in `R.id`, and the new activities elsewhere in the project already use `R.id.ivBack`, `R.id.title` and so on. So the fix is to point these five lookups at `R.id` with the same names. I don't see a reason to add an alias class or rename the layout ids.

I should still check that the dialog layout really declares those five ids under those exact names, so that no lookup returns null at runtime. It is also worth searching the rest of the project for other uses of `id_2`, because the same problem probably appears in other files. The test to pin down is simple: the module compiles, and opening the Nepali date picker from the deposit statement sheet shows the spinners and a working submit button and cross.